The label type in app.ui7 is called StyledText, but every caller only uses it as a description of a label to render: a string plus an int, or a built spec. The name suggests already-styled text and misleads readers. I want the type renamed throughout the project to a name that says it is a label specification, with behaviour unchanged.

Today the debug tool entries in DispatchFunction set ListItemParams.title and description by constructing StyledText with a string and a 0 flag. Many other classes also hold StyledText fields: ParsedManifest, the Bluetooth and USB descriptors, Translator, Page, HeaderItem, ExportFormatCategory, BoxContent and the tolerance classes, and UnitFormatter.toFlow returns one. That last one already builds its value through ComposablesKt.buildSpec, which fits "spec" better than "styled text". A typealias would keep the old name alive and is not enough. I rename the class to LabelSpec in app.ui7 and update each import, field, parameter and constructor call in one pass, so nothing is left referring to a missing type.

This is a mechanical rename. The constructor stays the same: a string, plus an optional int that defaults where ListItemParams uses LabelSpec(""). Field names such as the HeaderItem parameter styledText can stay. Data class equality is unaffected. Java and Kotlin callers both need updates, and I still need to check any reflection or serialization that uses the class name. A compile is the main check. Existing tests covering list item titles and descriptor equality should pass without changes.